When a book opening in the reader is cancelled, for example by switching between text modes such as the interlinear and the retelling, it is treated as a failure. The reader can then show a stale alert or error status. A cancelled opening should pass silently, leaving no alert behind.

OpenEpubCoroutine wraps reading, parsing and saving progress in a single catch of Exception and turns any failure into the status message. If the message is null, it uses the fixed text. Kotlin's CancellationException is an Exception, so a cancelled opening lands in the same handler. It gets reported as a failure, and the coroutine carries on instead of stopping. That probably leaves the view model's alert state showing something after the user only changed mode. The fix I prefer is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Checking the exception type inside the generic handler would also work, but a separate clause keeps cooperative cancellation intact and leaves real read and parse errors reported as before.

For the test, ModelRequestsTest already swipes to the retelling card. I can check there, right after the swipe, that ReaderViewModel.alertState, obtained through a ViewModelProvider on screen.activity, is AlertState.None. That pins down that no request is shown as running. The rest of the test, including "Вперёд" and the request count, stays as it is.